The photo preview screen no longer builds against the key-value store's current way of exposing its shared instance. It still needs to record its boolean flag as soon as the screen is created, with the same key and the same value as before.

In onCreate, PhotoPreviewActivity sets the content view and then writes true through KvStore.getInstance().kv.encode. The key comes from an encoded byte table, and I leave it as it is. The store's singleton access is being reworked across the project, and the call here has to follow it. I switch to the instance property instead of a getInstance() method. ScaleViewModel is moving from that property to KvStore.storeHolder.value, so both routes probably reach the same object. I still need to check that instance is really a property in the reworked KvStore and not only a getter elsewhere.

Behaviour should not change. The write still happens once, right after setContentView, with the same key expression and the value true. Only the way the store is reached changes. I also need to search for any remaining getInstance() callers on KvStore so they are updated together. A test should pin down two things: launching the preview screen builds and runs, and afterwards the store holds true under that key.